Several activities, EcheckPaymentActivity among them, assign values to local variables that are used only once on the very next line. Examples are the name container view and the UpdateProfileEvent. This adds clutter. Inline these values so the code is tidier, without changing behaviour.

In EcheckPaymentActivity, the name-field toggle looks up a view into a local variable and then hides it. When enableNameChange is 2 it hides name_container. For any other value it hides username, and that local, nameParent, even has a stray space before the dot. The success path of the payment response also builds an UpdateProfileEvent into a local just to post it on EventBus. None of these locals is reused, so chaining the call directly reads better and says the same thing.

The behaviour must not change. The same view ids get GONE under the same condition, and on success the event is still posted before setResult(RESULT_OK) and finish(). I am making the same one-use-local cleanup in the other activities: MTMActivity, LeaseEsignActivity, CreditCardPaymentActivity, ResidentHomeActivity, and LoginActivity, where the Typeface import then goes unused and should be dropped. This is purely a refactor. Existing tests should still pass, and a test that checks the visibility toggle and the event post would pin down the behaviour.